The test helper that gives today's weekday label (周一 … 周日) reads the device's default time zone. The course release form's date pickers work in GMT+8. When the test machine's zone differs, the two can fall on different days near midnight, and weekday-dependent form tests then fail or pass by chance. The helper should agree with the form.

Right now `CourseForms.today()` calls `Calendar.getInstance()` with no zone, so DAY_OF_WEEK comes from whatever default zone the JVM running the tests has. It maps Sunday 1 … Saturday 7 onto the label array by index `day - 1`. The form's date pickers probably compute in GMT+8. On a machine in UTC or another zone, the hours around midnight in China yield a different weekday. The test then looks for or taps a label the form does not treat as today. That is a clock-dependent flake, not a product bug.

I pin the helper's calendar to `TimeZone.getTimeZone("GMT+8")` to match the pickers. I don't change the JVM default zone globally, because that could mask zone handling elsewhere. The label table and the index mapping stay as they are. The doc comment should say why GMT+8 is used. Callers of `today()` need no change. A useful check is that `today()` gives the same label regardless of the default zone at a fixed instant near midnight GMT+8, though that needs a controllable clock.